The home screen presenter no longer matches the view contract and the pager banner model, which have moved to a consistent naming style across the app: booleans read as `isLoading`/`isError`, callbacks as `onSelect`, links as `url`. HomeView now exposes `showPaymentDialog()` and a nullable-bitmap `showAvatar`, while the presenter still calls the old method names and builds banners with the old field names, so the module no longer compiles. Please bring the home presenter in line with the current HomeView methods and banner model. Screen behaviour should not change.

The presenter wires the wallet click to `view.showReplenishmentDialog()`. It toggles progress indicators through `showOptionsProgress`, `showShopProgress` and `showCountersProgress()`, renders the shop banner with `renderShop` and the avatar with `renderAvatar`. It builds special-offer `PagerModel`s with `linkAndroid`, `img`, `imgBitmap` and `listener`, and the sasma banner click reads `bannerViewModel.linkAndroid`. HomeView now declares `showPaymentDialog()` and `showAvatar(avatar: Bitmap?)`. The same naming cleanup shows up in other screens, such as `showViews(isLoading, isError)` and `TariffContentViewModel(isExpanded, tariffs, onSelect)`. So the presenter is simply calling names that are going away.

My plan is to rename each call site to its new counterpart and leave the reactive chains alone. Options become `showOptionsSkeleton(true/false)`, the shop becomes `showShopSkeleton` plus `renderShopInfo`, and counters use `showCountersView(isLoading = true)`. The avatar goes through `showAvatar(it.bmp)`, and the pager model takes `url`, `icon`, `id`, `bitmap` and `onSelect = ::sasmaBannerClick`. I could add deprecated aliases on the view to soften the move, but the other screens are renamed outright. Aliases would leave two names for each operation, which is the inconsistency this cleanup is meant to remove.

A few semantics need care. `loadAvatar` previously passed the whole result to `renderAvatar`. Now I pull out `.bmp`, and `showAvatar` accepts null, so a missing bitmap should probably reach the view rather than fail. I still need to check how the view implementation handles null. The banner click keeps its `?.let`, so a banner without a `url` still opens nothing. The counters loader now passes `isLoading = true` where the old method took no argument. I need to confirm the view clears that state when `renderCounters` runs, because the chain has no terminate hook that resets it. The options chain uses `doOnTerminateView` and the shop chain uses `doAfterTerminateView`, and I keep both as they are.

The view implementation, `PagerModel`, and the avatar result type have to carry matching names for this to build, and they need a look. Tests should check that a wallet click triggers `showPaymentDialog` once. They should check that the skeletons toggle true then false around success and error, that a banner click opens the model's `url` only when it is non-null, and that the avatar bitmap, including null, is forwarded to `showAvatar`.